Several view holders import the resource ID class under an alias, ViewIds, even though they already import R. Each view lookup then uses ViewIds while drawables, layouts and strings go through R. I want the alias dropped and lookups written as R.id, with no change in behaviour, so the holders read the same way.

CommentViewHolder2 imports both com.peldenix.talvaren.R and com.peldenix.talvaren.R.id under the alias ViewIds. Its single lookup, tv_qna_module_comment, goes through the alias. The same pattern shows up in MissionBoardViewHolder, LiveViewHolder, HashFollowViewHolder and LectureViewHolder. Each of them also uses R directly for layouts, drawables or strings. The alias adds nothing. It just makes readers check that ViewIds points at the same R class. I could keep the alias and use it everywhere, but R.id is the usual Android form and R is already imported, so removing the alias import is simpler.

The swap is one-for-one: ViewIds.x becomes R.id.x, with the same view and the same text. The bold nickname span and the "null" display for missing fields stay as they are. The other holders in this group need the same edit. I still need to search for any other file that uses ViewIds. A build is the real check, since a missed reference won't compile. Existing binding tests should pass unchanged.